The bridge interface between the game and the Android layer has method names that are misspelled or meaningless: visionNameString, getSerachName, and abcdef. The endless-account upload also takes parameters named account and donId. Anyone reading the game code or the tests has to guess what these do. Please rename them so the names say what they mean: the version name, the friend search name, and the A/B case values. Behaviour and return values must stay exactly the same, and all callers and tests should keep working.

The implementation class has several badly named members. visionNameString looks up the package info and returns its versionName. If the lookup throws NameNotFoundException or the name is empty, it returns "". A local called versonName repeats the typo. getSerachName opens a text input dialog for a FriendGroup.FriendSearch. abcdef returns a two-element int array. Index 0 comes from the "ab" config value, or 0 when that value is null. Index 1 is always 0. uploadEndlessAccount is an empty stub whose parameters are named account and donId.

I'm renaming these to versionNameString, getSearchName and abCases, and fixing the local variables to versionName and cases. The stub's parameters become stage and score, which is my best reading of what an endless upload carries. Since the body is empty, the rename affects nothing. I'm not adding compatibility aliases, because each method is declared in CrossInterface and the callers I know of move in the same change. The logic stays exactly as it is. That includes the existing comments and the Integer.valueOf call, which throws NumberFormatException on a non-numeric value.

Other files have to change with this one. CrossInterface needs the matching signatures, OpenScreen.show must call abCases()[0], and BridgeTest must use the new names. Any other implementation of CrossInterface, such as desktop or another platform, probably needs the same renames, and I still need to check for those. The existing test already pins down the behaviour: abCases returns {3, 0} for config 3, versionNameString returns "3.2.0", and the search dialog flow still works. Keeping those assertions under the new names shows the rename changed nothing.